The API interface for the reader app does not compile against the real RxJava 2 and OkHttp 3 libraries. Every endpoint method returns a type named `k` imported from `io.reactivex`, and every request body parameter is typed `aa` from `okhttp3`. Neither name exists in those libraries, and neither says what it is. The interface should declare endpoints that return RxJava `Observable`s and take OkHttp `RequestBody` bodies. Its URLs, headers, query and path parameters and payload shapes must stay exactly as they are. The aim is code that builds and reads clearly, with no change to network behaviour.

Right now the interface imports `io.reactivex.k` and `okhttp3.aa` and uses them throughout. Each reactive endpoint returns `k<Result<...>>` or `k<JsonObject>`. Each endpoint with a generic body takes `@Body aa body`: login, register, logout, modifyPassword, the lottery, no-ad, alipay, vip, withdrawal and wxpay posts. It is unclear why these short names were ever used. Neither resolves to a public type in RxJava 2 or OkHttp 3, so the interface cannot build against the libraries as published. Any caller holding one of these return values is stuck with the same meaningless type.

The fix is a straight type substitution. `k` becomes `io.reactivex.Observable` and `aa` becomes `okhttp3.RequestBody`. Those are the types Retrofit with an RxJava 2 call adapter naturally produces and consumes. They also match what callers already build: the client code creates bodies with `RequestBody.create(MediaType, json)` and hands them to `login` and `logout`. I considered wrapping each endpoint in a local typedef-like interface, or switching to `Single`. Both would change behaviour or add indirection the code gives no reason for. These endpoints are one-shot requests, but callers probably compose them as `Observable`s already, so keeping `Observable` avoids touching operator chains. `RequestBody` keeps the body media type under the caller's control. That matters for `buyNoAdTicket`, whose comment says it relies on the body's own media type because it has no Content-Type override.

Everything else in the interface has to stay byte-for-byte the same. That covers the `@GET`/`@POST` paths, including the root-relative ones starting with "/" that the comments call out. It also covers the `Cache-Control` and `Need-Token` headers, the `Content-Type: application/json` overrides, the `@Header("token")` parameters, and the `@Query`/`@Path` names and primitive types such as `int rankId` and `long t`. The `Call` counterparts of getBookDetail and getChapter already use `retrofit2.Call` and need no change. Bodies typed as `ShelfBookList`, `BookMarks`, `List<String>` or `String` stay as they are, since only the generic `aa` bodies change.

Callers must move in step. The client class returns these values from methods like `fetchRegisterInfo`, `loginAccount` and `fetchOrderStatus`, so their signatures become `Observable<...>` too. Its `MediaType.a(...)` calls become `MediaType.parse(...)`. Its `sendSmsCode` should call `sendRegisterSms`, the method this interface actually declares. The repository's scheduler reference should become `Schedulers.io()`. Its calls to the data sources' synchronous chapter, content and DAO helpers are renamed as well, and I still need to check each new name against what those classes declare. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, `Observable` return types fail when the method is first called rather than at compile time.

One thing to watch: some endpoints share a URL but differ in return type, like the two `search` methods with `type`. They remain separate methods, and only their wrapper type changes. Methods with long query lists, such as getBanners and checkAdTask, only change their first line. Their continuation lines keep their old indentation, which is harmless.

For testing, the key check is that the interface builds and that a Retrofit instance can create it. That instance should carry the RxJava 2 adapter and the Gson converter. Against a mock server, one GET and one POST endpoint should send the same path, headers and body bytes as before. A root-relative path such as `/user/info` should still resolve against the host root. A `RequestBody` with a JSON media type should arrive with that content type. The login flow through the client class should also emit a parsed `Result<AccountUser>` through the `Observable`.